The `getDefaultLauncher` method in `HomeReceiver` names its `Context` parameter `paramContext`, and its javadoc uses the same name. That naming is unclear and doesn't match the rest of the codebase, which is being cleaned up for readability. It should use an ordinary name, and its behaviour must stay exactly the same.

`getDefaultLauncher` builds a MAIN intent with the HOME category and resolves it through the context's package manager. If the resolved activity belongs to the "android" package, that means the system chooser is shown because no default home app is set. Its only problem is readability: the parameter is called `paramContext`, and the `@param` tag in the javadoc repeats that name. This fits a broader tidy-up across the project, where redundant casts such as the ones around `getCurrGridView()` and list `get` calls are being dropped, and the "window" literal is being replaced with `Context.WINDOW_SERVICE`.

I'll rename the parameter to `context` in the signature, the javadoc, and its single use in the `resolveActivity` call. A parameter rename changes nothing for callers, so there is nothing else to update. I'm leaving the logic alone, including the null and "android" package check. No new test is needed beyond confirming that the code compiles and returns the same launcher name as before.